Path and logging helpers are scattered across several utility classes, each with its own name for the same operation. In this file, appending a trailing slash to a directory, filling "@" placeholders in error messages, and writing to the error log all go through names that the rest of the codebase no longer uses consistently. I want this file to call the shared, consistently named helpers the other classes now use, so one helper per job serves the whole project.

This file task-runs file operations. It logs failures through ErrorLog.logError and ErrorLog.writeLog. It builds the "0021 Konnte Datei nicht öffnen!" message through PathUtil.format, with the path filling the "@". It also prefixes directory paths with PathUtil.normalize when listing entries via fc.list and in createDirectories. The names do not say what they do. "normalize" actually guarantees a trailing slash, and "format" interleaves arguments into "@" slots. Other classes use StringSplitter.toPathPrefix or toDirectoryPath for the same trailing-slash job and StringSplitter.format for the placeholder job. That is the duplication I am cleaning up.

I rename call sites rather than wrap old names around new ones. Keeping aliases would leave two names for each operation, which is the mess itself. So this file switches to Log.logError and Log.writeLog, PathUtil.interleave for the two "0021" exceptions, and PathUtil.ensureTrailingSlash for the list prefix and for both the exists2 check and the createDirectory call in createDirectories. Behaviour should stay identical only if the new helpers are the old ones renamed. I still need to confirm that ensureTrailingSlash behaves like normalize for empty strings and paths that already end in a slash. The recursion through getParent depends on that.

Every other caller of the old names has to move in the same sweep, or the build breaks. That includes NmeaSentence, RmcSentence, DirectoryListing, DisposableList, FileEntry2 and the profile tasks. A test should pin down three things: interleave puts the path into the "0021" message exactly where "@" stood, ensureTrailingSlash adds one slash only when it is missing, and createDirectories still creates missing parents.